The flight booking test ends by checking that the order detail shows the booked order with pay offered, but it never checks how that detail behaves as the check screen right after booking. Today that check-screen behaviour lives in a separate rules test that opens the detail by hand with a made-up intent. The booking test should instead confirm, on the detail screen reached after booking, the "订单核对" title, the alert, no cancel button, and that back returns to the order list.

Right now the booking test builds FlightOrderDetailActivity from the detail intent the booking flow produced, waits for "已订座", and checks the flight number and that sub_pay is visible. The check-after-booking behaviour — title "订单核对", flight_order_detail_alert visible, sub_cancel gone, and back leading to FlightOrderListActivity — is being dropped from the rules test, where openDetail is reworked to reach the detail by tapping the flight's row in the order list, and that path can no longer stand in for the post-booking check. The natural home for those checks is the real booking flow, since that detail screen is opened from booking itself rather than from a hand-built intent.

So after the status wait I assert the title through d.topView.getTitle(), the alert's visibility, and that sub_cancel is GONE alongside the existing sub_pay VISIBLE check. For back navigation I call d.onKeyUp with KEYCODE_BACK and a null event, then read TestApp.next(d) to confirm the started component is FlightOrderListActivity. That needs the KeyEvent import. I keep the comment in step with what the test now pins down: to be paid, not cancellable, back to orders.